Ad event callbacks forwarded to the Cocos game script break whenever the event payload contains quotes, backslashes or line breaks, and onMessage drops the SDK's message text entirely. Payloads need to reach the script intact so games can rely on ad events.

The dispatch method in AdEventListener builds a script string by concatenating decoded fragments around the event name and the raw param, then runs it on the GL thread of a Cocos2dxActivity. Because param is pasted in verbatim, any quote, backslash, carriage return, newline or the U+2028/U+2029 separators can end the string literal early or break the statement, so the evaluated script fails. Separately, onMessage ignores its argument and always dispatches an empty string, so game code never sees the message.

I escape param at the point of concatenation. I wrap it in String.valueOf so a null becomes "null" without throwing. Backslashes are escaped first so later escapes are not doubled, then both quote types, CR/LF and the two separators. I make the same change in CocosAdEventListener's script builder, and onMessage now passes message through. A test should dispatch payloads containing each special character, plus null, and check the exact script text that results.